Tinting a drawable for one view (for example, when a render style sets a single background tint colour) should not change the colour of other views that use the same drawable resource. Each tinted result should keep its own colour, and a missing drawable should simply stay missing.

In RenderMachineImageView, when the background tint is a CSSMonoColor, the active and inactive drawables are replaced with tinted versions through DrawableTintUtil.tintDrawable. The method still returns false afterwards, and I am not changing that. The same helper is used in ArrowImageView, LiteGameButton and DetailFollowSectionButton. Drawables loaded from one resource share constant state, so tinting without mutating probably leaks one view's colour into the others. I want a single helper in com.tortetia.litegames that wraps the drawable with DrawableCompat, mutates it, sets the tint and returns the result. Putting mutate calls at each call site would be easy to forget, and one place makes the rule clear.

If the drawable is null, the helper returns null rather than failing. This matters if the active or inactive drawable is not yet set. Every caller moves to the new method name, and I still need to check the remaining callers and the old helper's definition. A test should tint two drawables from the same resource with different colours and confirm each keeps its own tint. It should also check that a null input gives null.